The screens that send a request and show an empty-accounts state call members whose names do not say what they do. The request-sending method on the service launcher has a confusing name, and the empty-state flag that turns on the "open new account" option reads as unrelated. Callers should read clearly, with the same behaviour.

Right now the money transfer with IBAN screen builds its no-data state as an `EmptyStateModel` with `buttonType` set to `OPEN_NEW_ACCOUNT`, and sets a flag called `isBrowsable` to true. The name suggests something about browsing, but at these call sites it only goes with the open-new-account button, so I rename it to `showAddAccount`. The card-security request is sent through `AccountDetailNavigator` with a method whose name, `MediaBrowserCompat$CustomActionResultReceiver`, is unclear and says nothing about sending a request. The same method is called on `ServiceLauncher` across many activities, so `AccountDetailNavigator` probably inherits it. I rename it to `launch` and keep the input, request and `SuccessCallback` arguments as they are.

This is a rename only, so the success callbacks and their results stay as they are. The declarations in `EmptyStateModel` and `ServiceLauncher` need the new names, and every caller needs updating at the same time, or the build breaks. The top-up, NFC, recorded cards and SPO order screens are among those callers. I still need to search for any leftover uses, including reflection or serialized field names tied to `isBrowsable`. A compile plus a quick run of one request flow and one empty-state screen should confirm nothing shifted.